GroupedImageActivity's onDownloadClick checks its action argument against the bare numbers 101 and 102. Only a comment says that these mean start and cancel download. Readers should be able to see the meaning at the comparison itself, and the values should stay in step with what the adapter sends.

Right now onDownloadClick compares action against 101 and 102. For 101 it marks the item as downloading, stores imageToDownload and runs checkStoragePermissionForDownload. For 102 it cancels beginDownlaod if that is not null. The link between these numbers and the adapter that produces them lives only in a comment. If someone changes the values on one side, nothing shows that the other side is now wrong. I plan to compare against named constants on GroupedImageAdapter, ACTION_DOWNLOAD and ACTION_DOWNLOAD_CANCEL, so the values come from the class that sends the callbacks. Keeping them in the activity would repeat the problem.

The constants have to exist on GroupedImageAdapter and keep the values 101 and 102. The adapter's own calls into onDownloadClick probably still pass literals too, and those need a look so both sides use the same names. Behaviour should not change. A test should check that the download action sets the item to downloading and that the cancel action cancels a running download.